Every special-symbol check in this activity returns false today, including hasSpecialSymbol, containsSpecialSymbol, isSpecialChar, hasSpecialChar, isSpecialSymbol, containsSpecialChar, containsSpecialWord, isSpecialSymbolSet, hasSpecialWord and isSpecialWord. The text they check, "判断是不是特殊符号+-@?,", plainly contains "+" and "?". Each method should report true when the text contains any of the thirteen listed symbols anywhere in it. It should not require the text to be exactly one of them. As things stand the methods cannot be trusted, and callers get a wrong answer. The same mistake runs through sibling activities, and they should agree.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and calls equals on the literal "判断是不是特殊符号+-@?,", passing each entry. equals compares the whole string, so a match could only come from a text that is exactly one symbol long. This literal is much longer than that. The loop never returns true, and every method falls through to its false at the bottom. The javadoc above hasSpecialSymbol even says this outright: it is true only for a probe that is exactly one of these single symbols.

The cause is the wrong string operation. These methods are meant to answer whether the text has a special symbol in it, and that is a substring question. So the fix is to call contains on the literal with each array entry in place of equals. The receiver and the argument keep their current roles, which is what contains needs: the long text is searched for the short symbol. With that change the loop finds "+" and returns true. It would also match on "?" if it got that far.

I am not switching to a regex or to a character-by-character scan. Several entries are regex metacharacters, and the backslash in particular would need escaping. A plain contains per entry matches the existing loop shape and needs no escaping at all. The entries are one character each, so contains gives the same answer as checking each character of the text. I am also leaving the method bodies otherwise alone: the same array, the same loop and the same return paths.

Edge cases. contains throws on a null argument, while equals quietly tolerated one. Every entry here is a non-null literal, so that difference does not bite. The "-", "@" and "," in the text are not in the list and should not cause a match. The backslash entry is one character and is absent from the text. The result depends only on "+" and "?" being present.

Once behaviour changes, the hasSpecialSymbol javadoc becomes false, so I am removing it rather than leaving a stale description. I am applying the same edit to all ten methods in this activity so they stay consistent. The same pattern exists in sibling activities: the S18, B1 and Sb44 activities compare with equals the same way, and Ub46 splits its symbol string and compares each token with equals. They all get the matching switch to contains, and their now-wrong comments go too. The methods that call these checks probably expect a true/false answer. I should look at whether any caller relied on the old always-false result, for example to skip a branch.

A test should call each of these methods and assert the result is true for the current text. Ideally the check would also run against inputs with none of the symbols, to confirm false is still returned. The methods hard-code their text, so a test can only pin down the true result today. If the logic is ever parameterised, the cases worth covering are a plain Chinese string giving false, a string containing "(" giving true, and a string containing a backslash giving true. The last one proves the escaped literal behaves as a single character.